The version-check result handler reaches the owning fragment's activity through a host-activity accessor that the rest of the codebase is dropping in favour of the standard Android `getActivity()`. It needs to use the standard accessor so it keeps compiling. The guard, the update prompt and the "already latest" toast must still behave the same.

Today `VersionCheckCallback.onResult` looks up the owner's activity three times through `outer.owner.getHostActivity()`. It uses that lookup to return early when the activity is null, to start `AppUpdater.promptUpdate(true, null)` when the message is not "true", and to show the "软件是最新版本！" toast otherwise. Many other fragment callbacks and listeners are moving to `getActivity()` in the same pass, so the host-activity accessor is probably going away. If this class still calls it, it will no longer compile.

I'll change each call to `getActivity()` and keep the logic as it is. That includes the null-activity early return, which matters because the result can come back after the fragment has detached. The branching on `cr` is unchanged, so a null result still falls through to the "latest version" toast. A test should check three things: no action once the activity is gone, the update prompt on a non-"true" message, and the toast on "true".